On the meet/monologue tab, switching between the monologue cards and the nearby-people side leaves both pages inert. The side now shown never starts its work, for example loading nearby people, and the side hidden keeps running. The side that is shown should start, and the one hidden should stop, just as when the home tab changes.

When the switch tab is clicked, the handler works out which side to enable from the left tab's background and calls selectTab and switchFragment. It then sends a local broadcast. switchFragment swaps the pages with hide and show, and hide and show reach no lifecycle method. So the page that becomes visible never learns it should start, and the other never learns it should stop. The fragments already expose onBecameVisible and onBecameHidden, the same calls the home tab switch relies on. Right after switchFragment, and before the broadcast, I call onBecameHidden on whichever of feedFragment and secondFragment is not currentFragment, then onBecameVisible on currentFragment. Calling hide first means the outgoing page stops before the new one starts.

I still need to check that switchFragment updates currentFragment before my calls run. I also need to check that both fragments handle these calls even when they have not been visible before. A test should open the nearby side through the right tab and confirm that the nearby users load. It should also confirm that the prompt appears when location is turned off.